Other view models that mirror the registration state through PlayRegistrationController cannot reach it under the name they read it by. Today it is only available through getObservableMap(). Expose that same state directly as a public field, so these bindings resolve and stay in sync with the controller.

PlayRegistrationController builds errorMessage as a new ObservableField in its constructor, next to busy. Per the intended doc comment, getObservableMap() returns that same field, but there is no public member under the name other view models use for the registration state. Companion changes take the same approach elsewhere: RegistrationPresenter exposes its existing fields under the form's names, and AlternativesSettingsPresenter gets isExpanded aliased to routeMode. So I add a public final currentState and assign it errorMessage rather than a new ObservableField.

A separate field would need manual syncing and could drift, and observers of one would never see updates to the other. Aliasing keeps one source of truth. The assignment has to come after errorMessage is built, otherwise it captures null. A test should check that currentState and getObservableMap() are the same instance, and that a value set on one is seen on the other.